When a signed-in user creates or edits a board list, the change stays local until the next periodic sync poll. Creating a list, renaming it, archiving, reordering and similar board edits should reach the server promptly. That way a user's other devices and the server copy stay current without waiting for a poll.

BoardViewModel writes through the board repository on every list event: toggle archive, reorder, create, update, sort and delete. It also writes for note status toggles and moves, through NoteDoneUpdater and noteBoards rather than the board repository. None of these handlers ask for a sync, so pushing waits for whatever periodic mechanism runs. My fix is to inject SyncHelper into BoardViewModel and call requestSync() after each local write. Inside the view model, the repository stays unaware of networking. The factory has to supply the helper, and while I'm there I'll adjust how it obtains its other dependencies.

The test registers against a stub server, creates "Errands" and waits until the server holds exactly that title. A rename then needs care. A list counts as changed when its updated_at, in whole seconds, is past the synced_at of its last push. So the test first waits until syncedAt is strictly below the current second, and only then renames via the options sheet. The test then has to see "Weekend errands" on the server with no poll in between.